The detail screens and list adapters that load images from app assets are cluttered with throwaway locals. They decode a bitmap into a variable used exactly once, or grab a view tree observer only to register one listener, and some declare a bitmap as null before assigning it. Behaviour should stay exactly as it is, with less noise and no leftover unused imports.

In SpecialDetailActivity the image loading decodes three assets in turn with Tools.decodeAsset, using the getUrl, getUrl1 and getUrl2 paths. Each result goes into its own local Bitmap (bitmap, bitmap1, bitmap2), and that local is only passed to setImageBitmap on imgview, urlImg and url1Img. I can pass the decode call straight into setImageBitmap. Order and exception behaviour stay the same: an IOException on one decode still skips the later ones inside the try, and the texts are still set after the block. Likewise, in initListeners the local vto exists only to call addOnGlobalLayoutListener. I can chain that off imgview.getViewTreeObserver() and leave the self-removing listener body as it is. Once the locals go, nothing in the file refers to Bitmap, so its import should go too.

I'll apply the same cleanup across the other activities and adapters that use Tools.decodeAsset. In VenuesDetailActivity, SpecialAdapter and ExhibitAdapter that also drops the pre-declared null Bitmap. In VenuesDetailActivity it folds the int alpha1 cast into the two Color.argb calls. Each of those files also loses the now-unused Bitmap import. ViewTreeObserver stays imported, because the anonymous listener type still names it. No new behaviour is expected. A build with no unused-import warnings, plus a quick check that each screen still shows its images and that the scroll fade still works, should be enough.